The partner-reconciliation block in StateInterpreter is hard to follow because its locals carry meaningless names such as flag, flag2, flag3 and jk. Anyone debugging why partner action nodes get moved to a shared successor or blocked has to reverse-engineer what each boolean means. The locals should get names that state their role, so the logic reads clearly, with the interpreter's behaviour left exactly as it is.

The block decides whether all partner ActionNodes in newStates share an's represented state. If any differs, it walks the walk vector in pairs. Each pair is a successor index held as a string, followed by an encoded state set that divideState splits. It looks for a successor whose states contain an's next state and every partner's next state. If one is found, an and all partners are set to that successor. If none is found, they become NEXT_BLOCKED. The names hide all of this. flag means every partner shares an's state, flag2 means a fitting successor was found, flag3 means this candidate contains every partner's next state, and jk is the candidate successor index. I'll rename them to sameSuccessor, found, containsAll and successor.

This is a pure rename. I'm not touching the comparisons, the j+=2 stride, the continue when an's next state is missing, the break points, or the blocking fallback. I'm also leaving the new Integer parsing as it is, even though Integer.parseInt would be tidier, so the change stays behaviour-neutral and easy to review. I'm keeping the existing comment above the block. GraphManager2D's XML code gets the same treatment elsewhere. No new test is needed, but the existing interpreter tests should still pass. A useful test would cover partners moved to a common successor and partners left blocked when no successor contains all their next states.